The mod's settings, such as geode drop chances and custom despawn behaviour, are never loaded. No config file appears in the config folder, and edits have no effect. Players and pack makers need a common config written with its defaults and read back on every start.

The mod constructor gets the mod event bus from FMLJavaModLoadingContext and attaches LittleGeodeModItems.REGISTRY to it. That is all it does. A config spec is defined in LittleGeodeConfigConfiguration, but nothing registers LittleGeodeConfigConfiguration.SPEC with the loader. So Forge never creates or reads the file, and code that calls values like GEODE_STONE or MINERAL_FROM_STONE probably only ever gets defaults, or fails if it reads them before loading. The fix is one call in the constructor: ModLoadingContext.get().registerConfig(ModConfig.Type.COMMON, SPEC). I choose COMMON rather than SERVER because drop chances should apply in singleplayer and on servers, and should exist before any world is loaded. The NeoForge variant should get the matching call through modContainer.registerConfig.

A test should start the mod in a temp directory. It should check that config/little_geode-common.toml is written with the default sections and values, for example 63.0 for mineral from andesite/diorite/granite. It should then edit the file, restart, and confirm the edited value is read while untouched values keep their defaults.